InputText reads its styled attributes (label, hint, clear-button visibility, content description) through constants named as generic "mode" values. The names say nothing about which attribute each index fetches, so the code is hard to read and easy to break. The constants should be named for the attributes they index.

Today InputText reads labelText from attrModeCustom, hint from attrModeAuto, the clear-button flag from attrModeOn (default true) and contentDescription from attrModeOff. These are indexes into StyleIds.attrSet, but the names suggest mode settings. Nothing in InputText shows which attribute is meant, and nothing in StyleIds ties a name to an attribute. A future edit could easily swap two reads without anyone noticing. The values themselves look right: 0 is content description, 1 is show-clear-button, 2 is hint and 3 is label. So the problem is naming, not behaviour.

I'll rename the four constants in StyleIds to attrContentDescription, attrShowClearButton, attrHint and attrLabel. Their values stay 0 through 3, and attrSet stays unchanged. I'll also update the class doc to say the constants are indexes into attrSet. InputText then uses the new names, keeping the true default and the recycle in the finally block. Because the field names change, other code probably still references the old mode names and needs a look. A test should inflate InputText with each attribute set and check that every field gets its own value, and that the clear button stays visible when that attribute is absent.